The vehicle pickup/return presenter delivers API results on a background thread, so each callback has to post to the main looper by hand before touching the view. This is easy to get wrong and hard to test. Results should arrive on the main thread through an injectable scheduler, so error handling touches the view directly and tests can run synchronously.

Right now loadVehicleData subscribes to getVehicleNoDate on Schedulers.newThread() and never sets observeOn. The callbacks therefore run on that worker thread. onError wraps hideProgress and showError in a new Handler(Looper.getMainLooper()).post, and the comment says onNext posts to the main looper too and that hideProgress in onCompleted posts itself. Spreading thread hops across callbacks is fragile, and because a Handler is built directly, tests of this presenter probably can't run without a real looper.

I'll add observeOn(SchedulerProvider.mainThread()) so every callback lands on the main thread, and onError can then call the view directly. I'm going through a provider and not calling AndroidSchedulers.mainThread() directly so tests can swap in an immediate scheduler. onNext keeps its post around the bind for now, so I'll update the comment to match. SchedulerProvider itself still has to be created, with a way to override it. A test should pin down that an API error hides the progress and shows the mapped error message without a looper.